The listen button on a downloaded issue's text flow stays off. The radio check reads an item's layout type, but nothing ever sets it: the catalog's layout version ends up in a different field. Readers with paid access should get the issue's radio from the text flow.

Today LibraryItem carries two fields. `layoutVersion` is filled when the catalog cursor is parsed, and falls back to 1 for smart items when the stored string does not parse as a number. `layoutType` is what `isRadioSupported` reads, and nothing assigns it, so the check never passes. The item adapter also writes `layoutVersion` into the `layout_version` column. Rather than teach `isRadioSupported` a second field, I'd drop `layoutVersion` from LibraryItem and route everything through `layoutType`. That covers the cursor parse and its fallback, and the adapter's `layout_version` write. When an item is filled from a catalog issue, it should also copy `issue.layoutVersion` into `layoutType`, because that path set no layout value at all. Removing the field makes the compiler flag any remaining readers.

The fallback stays as it is: only smart items get 1 when parsing fails. Non-smart items keep whatever value they already held. The radio test should start from a downloaded issue and open the text flow. It gives the default service a registered account with a paid subscription status. It should then pin down that the listen button in that flow opens the radio with the layout's sections and reads the first article.